On the QWERTY alphabet keyboard, turning on caps lock makes the @ key collide in focus with an existing key: its focus index equals one already used by a letter, so focus navigation jumps wrongly or lands on the wrong key. Focus handling also reacts when a key loses focus, not only when it gains it. Each key should have a unique focus index, and focus callbacks should fire only when focus arrives.

In QwertyAlphabetKeyboard, the @ key that appears when isCapsLocked is true takes its focus index from rowsA.size + rowsB.size. The doc comment says indices run through rowsA, then rowsB, then rowsC, so that sum is the first rowsC index, which is a letter. Two buttons then share an index and probably share a focus requester, so directional focus misbehaves. The doc also reserves 30–41 for the special characters. The free slot after them is 42, so I'll put @ there and note that in the doc comment. A value computed from the row sizes looks tempting, but every range already laid out ends before 42, so 42 clashes with nothing. Whatever holds the focus requesters probably needs at least 43 entries, and I still have to check that.

Separately, QwertyKeyButton calls onFocusChange on every focus event, blur included. When focus moves, the key that loses it fires the callback too. I'll keep updating `focused` on every event and call onFocusChange only when isFocused is true. A test should check that the caps-locked @ key gets a distinct index and that onFocusChange runs once per move, only for the key gaining focus.